The orders navigation in NavLambdas (variant 2) pops up to the start destination using the orders tab's display title instead of its route. It also sets raw, unclearly named option fields. The back stack should pop to the actual ORDERS route and open it single-top, through the normal navigation options API.

Today variant 2 casts the incoming value to the options builder and reads OrderTab.ORDERS.title as the route. After the blank check it writes four opaque fields directly: e gets the route, d gets -1, f gets a value from a fresh n3_2, and b gets true. A display title is not guaranteed to match a navigation route, so the pop-up target can be wrong. The field writes depend on internal names whose meaning is unclear and could shift quietly. I want to switch to OrderTab.ORDERS.route and call popUpTo(route) with an empty block, then set launchSingleTop = true. That keeps the intent and drops the hidden state. The n3_2 import goes away, and w2_2 becomes an alias for NavOptionsBuilder so the cast stays as it is.

OneArgAction also needs its type arguments, Any? and Any?. That only compiles if it is generic, which I should confirm. The blank-route guard still runs before any option is set. A test should check that variant 2 pops up to the ORDERS route with single top enabled and returns Unit. A second test should check that a blank route throws without touching the builder.